Several ASN.1 structures cannot be looked up by name in the registry today. MacData and SafeBag are built only as inner parts of PFX and SafeContents, so neither can be decoded or encoded on its own. The CMP generalInfo entry (InfoTypeAndValue, RFC 4210) is missing, and so is the format the provider uses to save its revocation cache. All four should be available by name, so this code can parse and write those structures directly.

Right now MacData and SafeBag are made with sequence(...) and kept only in local variables. They are used inside PFX and as the element type of SafeContents, but they are never passed to define, unlike their neighbours DigestInfo and PKCS12Attribute. Code that holds a bare MacData or a single SafeBag, for example when it checks a MAC or writes one bag, therefore cannot ask the registry for the type. The fix is to wrap both in define(...) and keep the returned value in the same local, so PFX and SafeContents still refer to the same objects. I prefer this to defining second copies under the same names, which could drift apart from the nested versions.

I also need InfoTypeAndValue: infoType is an OID and infoValue is an optional ANY, as in RFC 4210's generalInfo. The revocation cache gets a SEQUENCE OF CacheEntry, where each entry has a UTF8 itemID, an OCTET STRING itemData and an INTEGER itemExpiry. I define CacheEntry inline so both Cache and CacheEntry resolve by name. Tests should look up each new name, round-trip a SafeBag with and without bagAttributes and a MacData with and without iterations, and decode an InfoTypeAndValue that has no infoValue. It is probably worth checking that define returns the type it is given, since the locals depend on that.